This click-listener class no longer lines up with the rest of the app, so it does not build. Its references are stale. The challan list adapter has a different name now. The debug switch in the app config is named differently. The copy-feedback helper has been renamed. The dashboard keeps the picked language under another field. The snackbar action also closes the bar through a call whose meaning is unclear. I want every behaviour to stay as it is: copying, ordering, dispatch, the language switch and the debug-only error text. It should simply compile against the current names.

This listener is one large switch over a type code. Each case casts its target and payload to a specific screen or adapter and then does that screen's work. Case 0 wraps another listener and closes a snackbar. Case 1 works against the challan history adapter. Another case copies an order id and shows a copy confirmation. Several cases log request fields, call an API and turn an exception into an alert. Those alerts show the real message only when the config's debug flag is on. One case runs the dashboard language dialog. Today the file refers to ChallanHistoryAdapter, AppConfig.debug, AppUtils.showCopiedFeedback and dashboardCustomerActivity.selectedLanguage. None of these match what the surrounding code now uses.

The reason is that the code around this class has moved on. The dashboard activity now holds a ChallanAdapter and imports it from app.orders. It keeps the picked language in its existing `language` field, next to `currentLanguage`, which the dialog compares against. So I change references, not logic. The import and the cast in case 1 become ChallanAdapter. Every read of the debug flag becomes AppConfig.isDebug, including the many unused `isDebug` locals. The copy confirmation calls AppUtils.showCopiedMessage. The three language checks read `language`. I'm leaving the unused locals in place so the change stays a rename and doesn't grow into a cleanup.

The snackbar call in case 0 is `snackbar.b(1)`, and what that call does is unclear. The comment there says the wrapped listener runs first and the bar closes after it, and is skipped if the listener throws. Snackbar's public `dismiss()` says that intent plainly, so I use it and keep it after `listener.onClick(view)`. The throw-skips-dismiss ordering stays the same. I can't be sure the dismiss event reported to callbacks matches what `b(1)` passed. Any callback that branches on the dismiss reason still needs a look.

The language case is where a slip would change behaviour, so I keep its shape exactly. An empty selection dismisses and returns. A selection equal to `currentLanguage` shows the "change app language" alert and leaves the dialog open. Anything else dismisses the dialog. "Hindi" then sets is_Hindi, and every other value falls back to is_English, with is_Gujarati always false. Because `language` is declared in the same statement as the dashboard's date-filter fields `fromDate` and `toDate`, I should check it is filled by the dialog and not left from an earlier screen. Otherwise an empty or stale value would take the wrong branch.

Other pieces probably need the same renames. The sibling listener class already calls the copy helper as showCopyToast, and its challan view holder uses orderIdText and copyOrderImage. I should confirm which copy helper names AppUtils really defines, so that both call sites resolve. The order view holder field used here for the copy, `orderId`, stays the same. The ChallanAdapter class and the AppConfig flag must exist under these names before this file can build. I'll check their declarations rather than assume.

A test should cover the language dialog with an empty pick, the current language, "Hindi" and some other language. It should assert that the dialog stays open or closes as described, and that the three preference flags are set as expected. For case 0, it should check that the snackbar closes after the wrapped listener runs and stays open if that listener throws. For one API failure path, it should show that the alert carries the exception message when isDebug is true and the generic error string when it is false. Copying an order id should put the text on the clipboard and tint the icon black.